When the splash video can't be played, the splash screen stalls behind the platform's error dialog instead of moving on to the app. Also, after the app leaves the splash, pressing back from the next screen returns to the splash. Both hurt first launch.

Today the splash starts the video and relies on the completion listener to set isVideoCompleted and call startApplication(). No error listener is set, so a video that fails to play completes only after the user dismisses the platform's error dialog. The platform then shows its own error dialog, and navigation waits on the user. I'll add an error listener on videoViewSplash that logs what and extra through LogService. It treats the failure like completion by setting the same flag and calling startApplication(). It returns true so the default dialog is suppressed. This mirrors the branch where no video is played and isVideoCompleted is set directly. That seems better than a timer, which would still let the dialog show.

Separately, startApplication() launches the next screen, for example the intro screen, but leaves the splash on the back stack. I'll call finish() at the end of that navigation block so back from the next screen exits the app. I still need to check that startApplication() can't run twice, for instance from both the error and completion listeners, or alongside other readiness conditions. A test should force a playback error and check that navigation happens with no dialog. It should also check that the splash activity is finished after navigating.